Emptying the recovery bin for a thread currently wipes the whole conversation, including messages the user never deleted. Deleting from the bin for good should remove only that thread's deleted messages and keep the messages still in the conversation, so users do not lose chats they kept.

Today DeleteFromTrashConversations takes a ConversationRepository and calls deleteConversations on the thread ids. That drops every message in the thread, not just the ones sitting in the recovery bin. The bin holds deleted messages, so "delete for good" should act on those alone. The fix is to look up the recovery messages through RecoveryMessageRepository, keep those whose threadId is in the given ids, and pass their ids to MessageRepository.deleteMessages. The sync step after it stays as it is. I could add a per-thread bin method to the repository, but filtering getRecoveryMessages() keeps the change within the use case. If nothing matches, the array passed to deleteMessages is empty. I should check that deleteMessages handles an empty array without trouble.

The use case's constructor changes to take the recovery repository and the message repository. So in ServiceFactory case 2, the first and second providers must be cast to those types. The place that builds the factory in RecoveryComponent must pass recoveryRepositoryProvider and messageRepositoryProvider in place of the conversation and notification providers. Other code that builds this factory probably needs a look too. The test should delete one message from a thread that has others, delete it for good from recovery, and check two things: the deleted body is gone from the store, and the thread's remaining message is still there.